On the registration screen, cancelling the captcha dialog only re-enables the send-code button. The pending 8-second timeout message still fires afterwards. After the activity is destroyed, the SMS countdown and queued handler messages can also still run. Both should stop cleanly.

The captcha listener in RegisterActivity has an onCancel that only calls resetSendCodeButton. The timeout posted to uiHandler as message 12 stays queued, so it still fires after the user dismisses the captcha and acts on a flow that no longer exists. The fix is to remove message 12 in onCancel before resetting the button. The related screens get the same treatment: LoginActivity removes its timeout message on cancel, and WeChatBindMobileActivity removes message 12 on cancel. The same fix is wanted here.

In onDestroy, only sendSmsSubscription and registerSubscription are disposed. The countdown keeps ticking and uiHandler can still deliver messages into a destroyed activity. I'll call cancelCountdown there and clear uiHandler with removeCallbacksAndMessages(null). Clearing everything is better than removing message 12 alone, because nothing queued should outlive the screen. A test should check that cancelling the captcha leaves no message 12 queued, and that destroying the activity mid-countdown leaves nothing on the handler.